On the CPU cooler scan result screen, the temperature unit label is backwards: with the Fahrenheit toggle on, the label says Celsius, and with it off, it says Fahrenheit. So users see a temperature next to the wrong unit. Each reading should carry its correct unit. The screen should also run on the same activity base and layout setup as the other screens being moved over.

Right now CpuCoolerScanResultActivity reads the temperature from the Intent and picks the unit string based on isFahrenheit. The temperature side is correct: extra_temperature_f when Fahrenheit is on, extra_temperature_c otherwise. The unit side is swapped. The Fahrenheit branch resolves R.string.celsius and the Celsius branch resolves R.string.fahrenheit. Both go through MediaSessionCompat.k0, a helper whose name is unclear and which seems to be used here only to look up a string. I'll use the activity's own getString instead, pair fahrenheit with the Fahrenheit branch and celsius with the other, and drop the MediaSessionCompat import.

At the same time I'm moving the class from BaseActivity to BaseActivity2, as AudioDetailActivity is doing. The new base probably needs subclasses to supply getLayoutId, so I return R.layout.activity_cpu_cooler_scan_result. I still need to check whether the new base inflates the layout and binds views itself, and whether onCreate here now sets the content view twice. The old layout hook and the event handling in the other activities are changing too, so I should also check that nothing here relied on overrides the old base offered. A test should launch the screen with each toggle state and assert that the unit label matches the temperature extra shown.